MiscUtils.invokeOrFail only works when the caller's continuation is a project-specific CoroutineBase and the function is the in-house SuspendFunction type. That keeps it from being used with ordinary Kotlin coroutines. It should accept any standard Kotlin suspend lambda and continuation. It should still start the coroutine and report a startup failure to the continuation before rethrowing it.

Right now invokeOrFail takes a SuspendFunction, an Object argument and a Continuation<?>. It starts the function through CoroutineIntrinsicsKt and CoroutineRunner.resumeCancellable with EmptyContext. If starting throws, it builds a failure with Failures.createFailure and casts the continuation to CoroutineBase to resume it. That cast is the real limit: any continuation that is not a CoroutineBase would probably hit a ClassCastException inside the catch block and hide the original throwable. The fix is to type the method generically over Function2 and Continuation<? super T>. It should go through the stdlib IntrinsicsKt.createCoroutineUnintercepted and intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit. Failures become ResultKt.createFailure, and the continuation is resumed directly with no cast. The feature-lookup error message can become plain string concatenation while I'm in the file.

In the test, Recorder becomes a plain Continuation<Any?>, and plusOne becomes a (Any?, Continuation<Any?>) -> Any? lambda, so the old imports go. Tests should pin down two things. A successful start delivers the result to the recorder. A start that throws puts the failure on the recorder first and then rethrows the same throwable. Callers elsewhere in the project probably need checking against the new generic signature.